On the AI history screen, when loading the history fails and the error page appears, tapping the error page's retry does not reload the conversation list. Retry should show the loading indicator and fetch the history again, so users can recover without leaving the screen.

In AiHistoryItemClickHandler, mode 0 is the error page's retry. It casts p1 to PageStateType, and by its own comment the cast only checks the type. It then shows LoadingDefault and feeds HistoryHolder into mAiHistoryRequest. The event the error layout actually passes to this callback is probably a MivoViaEvent from app.loadstate, not a PageStateType. If so, the cast throws and the reload never runs. I could drop the cast, as the order screens' ReloadCallback now does by taking Any?. Here, though, the handler is shared across modes and checks its argument, so I cast to MivoViaEvent and swap the import. Nothing else in the branch reads the event. I should still check whether any other caller reaches mode 0 with a PageStateType.

A test should sign in with a lapsed token and open AiHistoryActivity. It should wait until the page state layout's current callback is ErrorLayoutState, then restore the real token and click the ErrorLayout child. Finally it should assert the adapter fills, with two items for one asked question. The test class will need to keep the token as a field.